Several page activities each keep a static helper whose only job is to forward a tap to the main activity's page group navigation. The extra layer clutters those classes and hides where navigation really happens. Item click listeners should navigate directly, so the pointless wrappers can go away.

DynMagazineCollectionItemClickListener currently calls the static DynMagazineCollection.openNextPage when the collection's nFlag is "1". That helper takes the collection as a parameter but never uses it; it just calls HQCHApplication.mainActivity.pageGroup.goNextPage with the template id, page id, the true flag and the content id. DynGroupCatalog, HPlayList and HCollection have the same kind of pass-through wrapper, so removing them all together is consistent. I could keep the static method and only inline its body, but that leaves dead code behind. An instance method on the activity is another option, but nothing here needs activity state, so calling pageGroup directly is simplest.

In this listener I need to import HQCHApplication and pass the same four arguments in the same order. The nFlag check stays as it is, so other flag values still do nothing on a click. Once no callers remain, DynMagazineCollection can drop openNextPage and its HQCHApplication import. A test should confirm that tapping an item with flag "1" still navigates with the item's contentId and the collection's template and page ids.